In MultiReceiver, the network-type handling reads the platform SDK level through `BuildVersion.SDK_INT`, which is not the standard Android API. It should read the running device's real API level, so the API 29 and API 31 checks behave correctly on each device.

MultiReceiver reads `BuildVersion.SDK_INT` in two places. In case 0 it stores the value as `sdkInt` for the API 31 path, where a type 5 result is checked again by registering and then unregistering a telephony callback. In the network-type mapping, subtype 20 returns 0 below API 29 and 9 otherwise. `BuildVersion` is not Android's own class and its origin is unclear, so it may not track the device's API level. I will replace both reads with `Build.VERSION.SDK_INT` and import `android.os.Build`, since that is the standard source that the platform guarantees. I am not adding a local wrapper, because these are the only reads of the SDK level I know of in this file.

The comparisons themselves stay the same: below 29 still maps subtype 20 to 0, and the API 31 re-check is left alone. I still need to check whether anything else in the project uses `BuildVersion`. A test should pin down the subtype 20 mapping at SDK 28 and SDK 29, for example under Robolectric with a set SDK.